The web bottom sheet still relies on helpers from the login SDK package for two things: converting its target height from dp to pixels, and attaching a web hook dispatcher to its web view. It should use the app's own web and display utilities, so this screen no longer depends on login SDK internals.

Today `RoundWebPopWindow` calls `WebHookHelper.createDispatcher(it)` on the `equip_desc_webview` to set its hook dispatcher. When `targetHeight` is present and greater than 0, it sizes the layout with `DimenUtil.dp2px(height)`. A null or non-positive height leaves the layout params alone, and that guard should stay as it is. Both helpers come from `com.netease.loginapi`. Another class is dropping its `loginapi` imports in favour of `DisplayUtil` and `DarkModeManager`. So the goal is to remove that package from UI code, not just to tidy this one file.

I'll switch to `DisplayUtil.dpToPx` and to `WebViewFactory`. I won't keep local wrappers around the old helpers, because that would keep the dependency. I still need to check that `dpToPx` takes and returns the same integer types as `dp2px` and rounds the same way, so the sheet height doesn't shift by a pixel. `WebViewFactory.createWebView` is an odd name for something passed to `setWebHookDispatcher`. I need to confirm it accepts a `CustomWebView` and returns a dispatcher rather than a new view. A test should check that a positive `targetHeight` produces the expected pixel height, and that the web view ends up with a working hook dispatcher.